When a request fails and the error body can't be read or isn't valid JSON, the fail-text listener currently gets an empty string, so users and developers see no explanation. The fail text should instead carry the raw error body, or the exception's message if the body couldn't be read. The server's structured error messages should still be used when they parse.

For unsuccessful responses, the adapter reads `response.errorBody().string()` and passes it straight into `gson.fromJson` inside one try. Any exception is swallowed, `errorBody` stays null, and the StringBuilder is never filled. The listener then receives an empty fail text through `CSMessageUserState.setFailText`. Two failures end up the same way and lose information: an I/O error reading the body, and a body that isn't the expected JSON (HTML from a proxy, plain text). I'll read the body into a local `rawError` first and parse it as a separate step. In the catch I pick a fallback: the raw body if it was read and is non-empty, otherwise `String.valueOf(e.getMessage())`, which turns a null message into "null" rather than throwing.

After the existing errors loop I append the fallback only when it is set. It is set only when something threw, so the parsed messages don't collide with it. Note that valid JSON without an `errors` list still gives an empty text, because nothing throws. Tests should cover three cases. Non-JSON body: the raw text is surfaced. Unreadable body: the exception message is used. Well-formed errors: the output is the same as before.